Compose UI code keeps spelling out the same small steps by hand: closing several composer groups in a row, running a content lambda and then closing its group, and joining two strings for labels. I want one shared place for these steps, so call sites stay short and consistent.

ComposeHelpers is an abstract class with a constructor that takes an int marker and does nothing. The composable code that uses it, such as the TripleArgLambda bodies, probably repeats sequences like composer.end(...) three times, or content.invoke(composer, changed) followed by composer.end(isNode). I am adding three static helpers. endGroups takes three booleans and closes the innermost group first. invokeAndEnd invokes the Function2 with the composer and the changed flags, then ends the group. concat joins two strings the way a Kotlin template builds a label. endGroups keeps the flag per group rather than a single shared flag, because callers mix node and non-node groups.

The order of the end calls matters. The first flag must close the innermost group, and the same first-to-third order has to hold at every call site. invokeAndEnd must invoke content before ending the group. Tests should check that ordering against a recording Composer, and that concat("Note", "s") gives "Notes". Call sites elsewhere still need a look before I switch them over to the helpers.